Removing a voucher in the checkout order detail screen restores the wrong values. The shipping shown is overwritten with the order total, and the total falls back to a backup value that may never have been set. After removal, the shipping and total should match the order without the voucher.

Today resetTotal clears the warning and copies _backUpTotal into _currentTotal. It then sets _orderShipping to that same total, which makes no sense: shipping is not the order total. Nothing I can find in this view model fills _backUpTotal when the payment intent result comes back, so the restored total is probably stale or null. The fix is to save the total as the backup whenever an intent result arrives while _voucherId is null or empty. That way the backup always holds the last total without a voucher. A result that already includes a voucher must not overwrite it. I also drop the shipping assignment from resetTotal, because the following handlePaymentIntent call brings fresh deliveryPrice values anyway. The payment fragment view model has the same shipping overwrite in resetTotal and also needs its backup set.

A test should apply a voucher, reset, and check two things. The total should equal the last total fetched without a voucher. The shipping should stay the delivery price and never become the total.